Every network call in the app builds a fresh HTTP client for a single request and then drops it. The client's connection manager is never shut down, so its connections and sockets stay open until garbage collection. That includes the city lookup in CityChoiseActivity. Each request should release its connections when it finishes, whether it succeeds or fails, so repeated lookups do not pile up open resources.

In CityChoiseActivity's background task, the request is signed, the HTTP version is set on httpParameters, and then the call runs as `new DefaultHttpClient(httpParameters).execute(httpPost)`. The client lives only as an inline temporary, so nothing ever calls `getConnectionManager().shutdown()` on it. Any exception is caught, logged under "getCity exception:", and the method returns `str`. Because of that, both the success path and the failure path leave the connection manager open. The same leak is in VipFragment, EditPasswordFragment, LoginActivity, AutoCompleteAdapter, PostReport and PutComment, and I am fixing those the same way.

I declare the client as null before the try and assign it just before execute. I shut it down in a finally block, guarded by a null check, because signing or JSON building can throw before the client exists. Sharing one client across calls would also avoid the waste, but it would change how the client is built and where it lives in every caller. A per-call shutdown keeps the current structure. The return value and the way exceptions are handled stay as they are. A test should check that shutdown runs once after a normal response and after a thrown exception, and that it never runs when the exception happens before the client is created.